Many test classes each define their own private copy of the same helper that reads the displayed text of a view by id, from either a page or a row. This duplication should be removed so every test that extends the shared test base uses one common way to read view text.

Today FinanceTest, HotelOrderDetailTest and RefundRulesTest each declare a private static text(...) taking an Activity or a RefundRulesPage. HotelOrderManagementTest and CommentManageTest declare one taking a View. GoodsScreens and RoomsTestSupport also have a View version. Every copy casts findViewById to TextView and returns getText().toString(). All of these classes extend AppTestCase, so I'll put two protected static overloads there, one for View and one for Activity. I'm not using a single generic lookup because Activity and View don't share a findViewById supertype.

The RefundRulesPage variant should still resolve to the Activity overload, assuming RefundRulesPage is an Activity subclass, which its findViewById use suggests. GoodsScreens's package-private static text(View, int) has to go, along with the RoomsTestSupport protected one. Otherwise they would hide the base versions or clash by weakening access, and callers like GoodsScreens's holder helper should keep compiling against the inherited method. The now-unused TextView imports in those files probably need a look. The existing tests staying green is the check, since behavior is identical.